The chart data class is named `CharData`, which looks like a typo for "chart". The name turns up across the chart handlers and the statistics screen and misleads readers. It should be renamed so the code says what the class holds, with chart behaviour left exactly as it is.

Right now `SimpleLineChartHandler` imports `io.weltenia.provider.CharData`, and its `setData` override takes a `List<CharData>`. The abstract `ChartHandler.setData` and `StatisticsFragment` use the same name when they build entries: indexed details, a single "0" total, and the good, average and bad reviews. The class is a plain data class holding a tag and a list of float values. The only problem is the misspelled name, which suggests characters rather than charts.

I'm renaming it to `ChartData` and not adding a typealias. A typealias would keep the bad name alive, and the class has few users, so updating each one directly is cheap. Because this override has to match the abstract signature, the handler, the base class, the declaration and the fragment's constructor calls all need to change together. Other handlers, such as the reviews one, probably override `setData` too and need a look. The class keeps its fields and its equality, so behaviour stays the same. A successful compile is the main check, and existing chart tests should still pass.